The avatar sale adapter for the dressing guide refers to Kotlin runtime types and helpers under unclear package names (c10, c20, d20, z80) and calls null-check and equality helpers by single letters such as p, o, m and g. It probably does not build against the real Kotlin standard library, and nobody can easily tell what each call does. The adapter should use the standard Kotlin types, the standard Intrinsics helper names and the JetBrains nullability annotations, matching the other list adapters. Its behaviour must not change: click handling, selection by sale id and payload-driven refreshes stay as they are.

GuideAvatarSaleAdapter is a ListAdapter over AvatarSale. It takes a click callback, keeps the selection as a sale id rather than a position, and binds rows through GuideAvatarSaleViewHolder. In onBindViewHolder it marks a row selected when selectedSaleId equals the item's getSaleId(). The payload overload falls back to a full bind when the payload list is empty. Otherwise it refreshes only the selected state, and only for a payload equal to 12. The click path reads the item at the holder's bindingAdapterPosition and invokes onItemClick. All of that logic is sound. The problem is what it is written against: Unit comes from c10, Function1 from c20, Intrinsics and SourceDebugExtension from d20, and the nullability annotations from z80.

Those package names are unclear, and they probably do not resolve to anything the project actually depends on. The helper calls make it worse. Intrinsics.p, o, m and g only make sense once you know which check each letter stands for. Going by their arguments, they map like this: p is called with a parameter and its name, so it is the parameter null check. o is called with a value and a call description such as "inflate(...)", so it is the expression-value check. m is the bare checkNotNull. g compares two objects for equality. I'll rename them to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Unit and Function1 come from kotlin and kotlin.jvm.functions. Intrinsics and SourceDebugExtension come from kotlin.jvm.internal. Nullable and NotNull come from org.jetbrains.annotations.

The code suggests another route: keep the imports and add small c10/c20/d20 classes that forward to the real ones. I don't want that. A c20.Function1 would be a different type from kotlin.jvm.functions.Function1, so callers passing a real Kotlin lambda to the constructor would not match the signature. The onItemClick field would also be typed differently from the sibling adapters. Pointing directly at the standard types keeps one Function1 and one Unit across the codebase.

Behaviour has to stay identical, so a few details need care. areEqual(payload, 12) compares an Object against a boxed Integer, and it must still match only an Integer 12, not, say, a Long. areEqual(selectedSaleId, getSaleId()) must handle a null selectedSaleId the way the old call did, leaving the row unselected rather than throwing. The constructor's check on onItemClick and the unchecked cast to Function1<AvatarSale, Unit> keep their order and meaning. Only the method name and the imported types change. The comments about selection by id, click lookup at click time, and the payload-12 rule remain accurate.

The same renaming is needed across the related adapters: BadgeListAdapter, BadgePageAdapter and SpaceMemberListAdapter use the same kinds of aliases, such as m0_2, s1_2, x_2, c20.l_2 and o2_2. There, the DefaultConstructorMarker, TypeIntrinsics and CollectionsKt references need the same mapping. The mapping should be consistent everywhere, so that each letter maps to the same real method in every file. I should also search the project for any remaining c10, c20, d20 or z80 imports, probably in files beyond these.

For tests, compilation against the real Kotlin runtime is the first gate. Beyond that, a test should pin down the behaviour the renaming must not disturb:
- A full bind marks only the row whose sale id equals selectedSaleId, and a null selection marks none.
- A bind with payload 12 updates only the selected state, while any other payload leaves the row untouched.
- An empty payload list triggers a full bind.
- A click delivers the AvatarSale at the holder's current binding position to the callback.